The log lines in SpeechListener for recognition errors and results are built with long StringBuilder chains (sb4.append…). They are hard to read and hard to check against the message they produce. I want them written as plain readable expressions that give exactly the same log output. This is part of a wider cleanup of unclear names and code forms across the module.

In the error callback, the listener builds "error session=…, code=…, kind=…, t=…" by hand through a StringBuilder named sb4. The results callback builds "results session=…, chars=…, t=…" the same way. Both then pass the result to Log.i under the "LegatoVoice" tag. The name sb4 says nothing, and each message is spread over about ten lines. That hides what actually gets logged next to the sendEvent calls that matter. I'll replace each chain with a single string concatenation. Java compiles concatenation to the same builder work, so the output and the ordering relative to the "error" and "end" events don't change. A String.format version would read well too, but it risks changing how values are rendered. Plain concatenation keeps the spaces and '=' signs exactly as they are, and that is the main thing to get right.

Nothing else in these methods changes. The noMatch path and the rule that "end" always follows "error" stay as they are. No test is really needed, but a quick check is reasonable: assert the logged text for a known sessionId, code, kind, length and time to confirm it matches the old format exactly.